Icon elements always stretch their image to fill the element's width and height. That suits most user scenes, but the built-in scenes, such as item rows in a list, show icons that are not square, and those come out distorted. Built-in scenes need a way to have an icon keep its shape inside the element. User scenes must stay as they are and saved scenes must load unchanged. The alpha setter on icons is also misleadingly named: it sets alpha but reads as a query about event state. It should be named for what it does.

Right now the icon's refresh path always calls setScaleType with FIT_XY on the ImageView, after capping its maximum height and width to the element's size. Any image whose proportions differ from the element's gets squashed. The alpha setter, isEventActive(int), writes parameter 2, which is the same parameter getAlpha reads and the refresh applies with setAlpha. Its name describes something else entirely, so I'm renaming it setAlpha to pair with getAlpha.

The obvious route would be a new stored parameter. The element already keeps alpha and its source that way. But that changes the serialised format that createTab and the reader constructor walk, and only built-in scenes need the option. So I'll use a plain boolean field instead, stretch, defaulting to true and not written out, plus a setter. When it is false the refresh uses FIT_CENTER; otherwise it uses FIT_XY. Saved scenes never touch the field, so they keep the current look. EditTextElement gets a similar unstored singleLine option in the same spirit.

The edge case to watch is copy(). It rebuilds the element from serialised state, so a copy comes back with stretch set to true. The list's item layout is drawn from per-item copies of its elements. That means whoever builds those copies probably has to call the setter on each copy rather than on the original. I need to check that in the adapter and the built-in scene code. The scale type is set on every refresh before the image-loading block, so toggling the flag takes effect on the next refresh.

Alongside this, the base class becomes TaskElement, and copy() now returns that type. ImageCache.put is renamed store, and the other image elements such as DoodleElement follow the same renames, so every call site needs updating. Tests should pin down three things. The default scale type is FIT_XY. After the setter is called with false, a refresh gives FIT_CENTER. setAlpha writes a value that getAlpha returns.